The shared login header layout offers several overlapping methods for the small text under the title (setTipText, setHintText, setDescription, setDescText), and screens call different ones. The set-password screen should use the single unified tip setter so every login screen sets this text the same way.

In the set-password screen, the header text depends on mode. Modes 1 and 2 show the account_not_bind_phone message, formatted with the third-party signature. Modes 3 and 4 both show pwd_limit. Each branch calls commonLayout.setTipText. LoginCommonLayout is being consolidated: the other login screens are moving from setHintText, setDescription and setDescText to one setTip method. Field names are settling too, such as iconView, titleView and subTitleView. So this screen has to follow, or it will call a method that probably no longer exists.

I'm only swapping the method name and leaving the mode branching, the strings and the formatting alone. I'm keeping the mode 3 and 4 duplication as it is, because merging the branches isn't part of this. I need to check that setTip accepts a plain String here. Other screens pass a SpannableString or a resource id, so it is probably overloaded, but that needs a look. A test should confirm that each mode still shows the same tip text as before.